The magnetic-stripe card handler client offers very little today: beyond enabling or disabling the reader, applications cannot drive the swipe reader through it. They cannot open or close the device, reset it, ask whether a card has been swiped, read track data, get a track's code, or turn LRC checking on or off. The remote service already supports these operations under the MAG handler interface. The client needs to expose them so that payment and terminal apps can run a full swipe flow through the same binder interface. This should match the way the finger, card and tax-control handlers are being extended.

Right now `MagCardHandler` declares a small set of calls, including `setEnabled(boolean)`. Its client-side `Proxy2` holds an `IBinder remote` and forwards those calls over the binder. Nothing on the interface lets a caller open the stripe reader, poll for a swipe, or pull track contents. An app that wants to read a card has no path through this client, even though the service answers these requests. I am adding the same kind of operations to the finger, IC-card and tax-control handlers, so this file should follow the same pattern.

My plan is to declare eight new methods on the interface and implement each one in `Proxy2`. Each implementation writes the interface token "com.melmerio.appsdk.api.cards.MAGHandler" and sends a fixed transaction code, 9 through 16. I hard-code the codes and do not derive them from `Stub` constants. The service dispatches on those exact numbers, so they have to match its table, not the order the methods are declared in. The sibling handlers use the same literal-code style, and keeping that makes the four files easy to compare against the service.

Most methods follow one shape. I obtain a data parcel and a reply parcel, write the token and any arguments, and call `transact` with flags 0. Then I call `readException` and read an int result. I recycle both parcels in a `finally` block so a `RemoteException` doesn't leak them. For `magSetCheckLrc` the boolean goes on the wire as an int, 1 or 0, which is the usual convention. `magReset` returns nothing, but it still calls `readException` so errors on the service side still reach the caller. `getTrackData` returns the reply through `createByteArray`, which can be null if the service writes a null array. Callers should probably be prepared for that.

`magRead` needs the most care. Its two byte arrays act as in/out buffers. I write both arrays before the call. After the exception check and the int result, I read the returned contents back into the caller's arrays, but only when they are non-null. The order has to be exception, result, first array, second array, matching what the service writes. `readByteArray` expects the incoming length to equal the destination length. If the service ever sends a different size, the call throws instead of truncating. Callers should therefore pass buffers of the size the service expects. What that size is still needs a check on the service side.

Declaring new abstract methods on the interface affects every implementer. `Stub` is abstract, so it compiles unchanged. Any concrete class that implements `MagCardHandler` or extends `Stub` would now fail to compile until it implements these methods. I still need to look through the project for such classes. On the service side, `Stub`'s dispatch would probably need matching cases if it is expected to serve these codes locally. I also need to check that no existing method already uses codes 9 to 16.

A test should use a fake `IBinder` that records the transaction code and the data parcel. For each method it should check that the code is correct, that the descriptor is enforced, and that the arguments are written in order, with the boolean as 1/0. On the reply side it should check that the int result is returned and that `magRead` fills both buffers, skipping a null buffer without error. It should also check that `getTrackData` passes through both a byte array and a null, and that an exception in the reply surfaces from `readException` for every call, `magReset` included.